A CAPI client built without a kill-switch stream never sends anything. This is the factory's default. Its request queue stays blocked and its HTTP client stays disabled for good, so calls such as reading the account's linked subscriptions hang or get rejected. A missing kill switch should mean "CAPI is enabled", so such a client works normally.

Both CapiRequestQueue and CapiHttpClient start shut. The queue's `blocked` starts true and the client's `disabled` starts true. Only the disableCapi stream can open them: the queue subscribes and calls setBlocked, and the client subscribes and calls setDisabled. Both subscriptions sit behind a null-safe call. With no stream, nothing ever subscribes, so the queue never drains pendingQueue and every HTTP call is rejected. A client from CapiClientFactory with the default null stream is therefore dead on arrival. I could make the starting flags depend on whether a stream was passed. Instead, in each place I treat a null stream as `Observable.just(false)`. That sends the no-stream case through the same setBlocked(false) and setDisabled(false) path a real stream would take, so draining behaves identically. The doc comments on both flags should say that null counts as emitting false.

In SubscriptionJobsTest I want a test that signs in and builds a client straight from CapiClientFactory.createClient with no kill-switch argument. It takes the endpoint, client id and secret from LocalizedStrings, plus the user's capiToken. The test then asserts that linkedSubscriptions comes back non-empty. Without the fix, that call should never complete or should fail.